ScoreTask has leftovers that make it harder to read. The high-score fetch stores the HTTP content type in a local that nothing ever uses. The score-submission request is built in a variable whose name says nothing about what it holds. Tidy both without changing how requests behave.

In the fetch branch, after opening the input stream, the code assigns con.getType() to a local contentType. Nothing reads that local, so it only adds a warning and noise. I keep the con.getType() call as a bare statement rather than dropping it. The call may have some effect on the connection, and keeping it means the order of calls against HttpConnection stays exactly as it is. Removing the call is a different decision that needs a look at device behaviour.

In case 1, the submit URL is built into a variable called winUrl4. The name is unclear and has nothing to do with submitting a score. I rename it to submitUrl. Its only use is the Connector.open call right below, inside the same try block, so nothing else has to change. The URL's contents, the encoding of playerName, and the getResponseCode call all stay the same. A test, if any, would only confirm that the requested URL is unchanged.